Dragging the size seek bar in settings, and getting a result back after confirming a delete in the image preview, both run leftover debug calls that do nothing useful. They build a string that is thrown away and call an empty tag helper. Remove this dead debug code so these handlers contain only the logic that matters.

In SizeSeekBarListener's progress handler, the code computes newSize as progress plus 20. It then calls Intrinsics.stringPlus("Updating new size: ", newSize) and drops the result. After that it calls AppUtils.validateTag(this, "MASOOM"). The Kotlin validateTag extension has an intentionally empty body, so both calls are no-ops. They only add noise and an extra string allocation on every progress tick. PreviewCallbacks.onActivityResult repeats the same pattern with a "DELETE: " string. I could keep validateTag and wire it to real logging, but nothing reads the "MASOOM" tag. The cleaner fix is to delete the calls and then delete the empty helper itself.

Once the calls are gone, AppUtils is no longer imported in either Java file. Intrinsics is unused in PreviewCallbacks, so both imports go. SizeSeekBarListener still imports Intrinsics, which other code in that file probably uses, so I'll check before dropping it. Before removing validateTag, I still need to search for any other callers. Behaviour should not change. A test should confirm that progress 0 still yields size 20 and that a RESULT_OK result still deletes the pending item.